When the barcode info collector gets an OpenSyncStatusDialog event, it hands navigateToSync a context through an opaque L0 helper from accountauthenticator. It should hand over the fragment's own activity instead. That makes the sync navigation path readable, and this file stops depending on accountauthenticator.

In BarcodeInfoCollector, the fallback branch covers every tag outside 0 to 11, and it casts the value to OpenSyncStatusDialog. It then calls fragment.navigateToSync(fragment.L0(), dialog, true). L0 is an extension imported from accountauthenticator, and its name says nothing about what it returns. I believe it resolves the host activity, but that still needs a look. Either way, it is the only reason this file imports accountauthenticator.L0.

I'll pass fragment.activity directly and drop the import. One edge case: activity is nullable on a detached fragment. I need to check what navigateToSync's parameter type accepts, and how L0 behaved when there was no activity. If L0 threw, a nullable argument changes that behaviour, so navigateToSync may need to tolerate null. Other uses of L0 elsewhere probably get the same treatment. A test should emit an out-of-range tag with an OpenSyncStatusDialog and verify that navigateToSync receives the fragment's activity, the dialog, and true.